MainActivity is hard to read because several locals and parameters have meaningless names. The current user is held in a variable called `obj`. The update dialog is called `level`, and its views are `msg`, `updatev` and `yes`. The `onChildClick` override takes `arg0` through `arg4`. Anyone maintaining the screen has to trace each name back to work out what it holds. The names should say what each thing is, in line with the naming cleanup going on in the other activities. No behaviour should change: the header text, the dialog's contents and cancel rules, and the child-click result all stay as they are.

In `showLoggedInUser`, the result of `UserTable.getCurrentUser()` goes into `obj`. If it is null, the code logs and leaves the header with its old text. Otherwise it writes the user label and `summaryLine()` into the header TextView. `showUpdateDialog` builds a `Dialog` named `level`. It hides the title, sets the update layout and makes the dialog non-cancelable. It puts the update-exists message in `msg`, hides the version view `updatev`, and wires `yes` to dismiss the dialog. `onChildClick` receives its arguments as `arg0` to `arg4`. None of these names says what the thing is, and `level` for a dialog is actively misleading.

The fix is to rename, nothing more. I'll use `currentUser` for the user, and `dialog`, `messageView`, `updateVersionView` and `yesButton` for the dialog parts. The `onChildClick` parameters become `parent`, `v`, `groupPosition`, `childPosition` and `id`, the conventional names in `ExpandableListView.OnChildClickListener`. I'm not restructuring anything. For example, I won't turn the null check into an early-return style or swap the anonymous listener for a lambda, because that would mix behaviour-affecting edits into what should be an easy rename review. The comments about the null-user case and the non-cancelable dialog stay accurate under the new names.

There are a few details to check. The anonymous click listener captures the dialog, so it must remain `final` under its new name for `dialog.dismiss()` to compile. Inside that listener, the `onClick(View v)` parameter sits in a different method from the `v` of `onChildClick`, so there is no shadowing clash. Renaming the dialog to `dialog` probably doesn't collide with any field in this method, but I'll confirm there is no member of that name. The `onChildClick` body may refer to the old `argN` names further down, and those uses have to move to the new names too, or it won't compile. Parameter names don't affect the override signature, so the `@Override` still holds.

The same kind of renaming is happening in LoginActivity, SyncActivity and the grievance activity, so I'll keep the naming style consistent with those. Testing should confirm unchanged behaviour. With no user, the header must not change. With a user, it must show the label, " : " and the summary line. The dialog must ignore back presses, hide the version view and close on yes. A child click must still return the same value as before.